The song player does not keep the song it was given across recreation, such as a rotation or the system reclaiming it. The title, lyrics and URL should come back with the screen so the same carol stays shown and playable. Its base class is also an unclear one-letter name rather than the usual AppCompat activity.

Player currently extends `h` from `a.b.c`. That is an unclear name, and it blocks a normal lifecycle override against a known API. It holds the song in the public fields `url`, `title` and `lyrics`, which presumably come from the launching intent's "TITLE", "LYRICS" and "URL" extras, as the Home click test expects. Nothing writes those fields into the saved state, so a recreated instance has only whatever onCreate can rebuild. I will make Player extend androidx `AppCompatActivity` directly.

I will then override `onSaveInstanceState`, call super first, and put the three strings under the same keys the intent uses. That way one lookup can read either source. A null field just stores null. I still need to check whether onCreate prefers `savedInstanceState` over the intent, or the saved values go unused. A Robolectric test should recreate the activity through the controller and assert that the lyrics TextView and the played data source still match the original extras.